The exhibitor list item handler is hard to read and maintain. It calls its libraries through short, unclear names: `t.a(...)` for loading logos, `bl` for the stand-binding list, `a(...)` for running a Realm transaction, and `io.a.c_2.a(...).a(...).b(null)` for picking a binding. It also looks up every view id, layout, colour and drawable through an `AppResources` holder. I want this handler written against the real public APIs of Picasso, Realm and RxJava and the module's generated `R` class. It should behave exactly as it does now, and it should match the sibling item binders being cleaned up the same way.

Today `ExhibitorItemHandler` does four jobs. On a tap it either toggles a favourite, by handing an `ExhibitorFavoriteCallback` to a method named `a` on the ref realm, or it navigates according to `mode`. `findStand` takes the entry's stand bindings, which are typed as the unclear `bl<StandBinding>`. It filters them with `HasStandPredicate` through an equally unclear `io.a.c_2` chain and falls back to `bindings.b(0)`. The bind methods look up views by `AppResources.IdResources.*`, load logos with `t.a(context).a(url).a(imageView)`, and choose colours and drawables through `AppResources.ColorResources` and `AppResources.DrawableIds`. Nothing here reveals what the calls actually do, so every edit means guessing at library behaviour.

What I want is for each call to name its real operation. `a(...)` on the realm runs a transaction, so it becomes `executeTransaction`. `bl` is the Realm list type, so it becomes `RealmList`, and `b(0)` is its `get(0)`. The logo chain is Picasso's `with(...).load(...).into(...)`. The stream in `findStand` becomes `io.reactivex.Observable.fromIterable(bindings).filter(...)`, finished by `blockingFirst`. For resources I switch to `de.elmenex.messeapp.core.R` and its `R.id`, `R.layout`, `R.color` and `R.drawable` fields.

One option is to keep `AppResources` as a thin layer that forwards to `R`. I'd rather not. It adds a second name for every resource, and the sibling binders `ProductItemBinder`, `NewsItemHandler` and `DrilldownItemBinder` are moving to `R` directly in the same pass. Keeping one handler on a different scheme would make the set inconsistent. Whether `AppResources` can be deleted afterwards depends on whether any other code still uses it, and that still needs a look.

The edge cases are in `findStand`. An empty binding list must still return a null stand. If no binding satisfies `HasStandPredicate`, the code must still fall back to the first binding. That fallback depends on the terminal call returning `null` when nothing matches. I need to confirm that `blockingFirst` with a null default actually behaves that way in the RxJava version the project uses. If it rejects a null default, I would need another way to express "first match or nothing", and I would choose that rather than change the fallback rule.

The mini-icon ordering must keep its three branches unchanged, with only the id references changing:
- fewer than four indicators start at `ivMini4`;
- exactly four, and more than four, both start `ivMini1`, `ivMini2`, `ivMini4`.

`bindFavorite` must still pick the selected or unselected favourite drawable from `isPending()` when `showFavorites` is false. The `IndicatorType` enum entries keep the same icons. Every `R` field I reference has to exist in the core module's resources under the same name the `AppResources` constant used, including the odd-looking `ivListlLogo`. The compiler will catch any that are missing.

A test should pin down the following:
- a tap on a view whose id is `R.id.favorite` runs a transaction on the ref realm, and any other tap navigates;
- `findStand` returns the stand of the first binding that passes `HasStandPredicate`, falls back to the first binding when none passes, and returns null for an empty list;
- `getLayoutResId` returns `R.layout.item_exhibitor`;
- the mini-icon id order matches each of the three indicator-count branches;
- a non-null logo URL goes through Picasso and makes the image visible, and a null URL hides it.